Showing the date picker dialog from an activity that is not an AppCompatActivity crashes the app, even though the comment on the show method says it should do nothing in that case. Also, callers have to pass a date callback even when they do not need one. The dialog should be silently skipped when it cannot be shown, and the callback should be optional.

Right now show() takes appManager.currentActivity and casts it with `as AppCompatActivity?`. That nullable hard cast passes when the current activity is null, but it throws ClassCastException when the activity is a plain Activity or some other non-AppCompat type. That contradicts the comment saying it does nothing if the activity is not an AppCompatActivity or there is none. A safe cast with `as?` gives null for both a null activity and a wrong type, so the existing `?.apply` already skips the call. I don't need a separate instanceof check or an explicit null branch.

While I'm in the constructor, onNext is the only required callback and forces every caller to supply a lambda. I'll give it a no-op default, `{ _, _ -> }`. That matches the optional onDismiss and leaves existing callers unchanged.

A test should cover three cases: show() with a non-AppCompat current activity does not throw and adds no fragment; show() with no current activity also does not throw; and show() with an AppCompatActivity adds the dialog with the tag "dateDialog".